The change-password test is flaky. It waits only until the screen is finishing and then asserts right away that all sessions are gone. The app closes the screen on success and logs out in the background, so the assertion sometimes runs first and fails. The test should wait for the logout to actually finish.

Right now the test waits on `change.isFinishing`. It then checks the result code and the server-side password, and finally asserts with `assertTrue` that `sessionsManager.sessions()` is empty. On success the activity finishes while the logout keeps going in the background. Finishing and the session being cleared are two separate events, and nothing orders them. A one-off check of the sessions races the logout. I don't want to add a sleep or a longer wait, because that only hides the race.

Instead, I'll fold the session condition into the same `program.await` predicate: the activity is finishing and the sessions list is empty. `await` then polls until both are true, and the standalone `assertTrue` and its import go away. If the logout never finishes, the await's own timeout still fails the test, so the check keeps its meaning. I'll add a comment explaining why the wait covers both conditions. The result-code and password assertions stay as they are.